Some Java observers call `postCallback` under the name `postCallback$default`, and `getResourceStringChecked` under the name `getResourceString`. No helpers with those names exist, so those observers do not build. The calls should resolve to the existing helpers and behave the same, without having to rework every observer.

This file has `postCallback(action, resId, marker, cb)` and `getResourceStringChecked(c, part, strID, mustReturn)` available. Some Java callers reach them by other names. One caller form is the default-arguments call with just the callback: a null action and mask 1, so logout falls back to the model's default reason. Rewriting each caller is possible, since other observers are already being edited in the same pass. But two thin top-level delegates leave those call sites untouched and keep the behaviour in one place. `@JvmName("postCallback\$default")` gives the Java-visible name, with the dollar sign escaped. The Kotlin name `postCallbackDefault` avoids clashing with `postCallback`.

Both wrappers pass their arguments through in the same order. That includes a null `Context` and a null marker, so they add no behaviour of their own. I still need to confirm that `postCallback` treats `resId` 1 as "use the default reason". A test should check that each wrapper returns exactly what the wrapped helper returns for identical arguments.